The media attachment handler still checks preview URIs through an older URI utility class, while the rest of the app is moving to a single shared compatibility helper for this check. Having two ways to decide whether a preview URI can be used invites inconsistent results between audio and image attachments and other features. The audio and image paths here should use the shared check, with no change in how attachments are accepted.

Today the audio branch, once `NetworkUtils.checkAccess` passes, returns false if `UriUtils.isReadable` rejects the preview URI or if `attachmentMessageModel.index == 8`. The image branch, after the permission check, goes on to build `ImageSettings` only when `UriUtils.isReadable(previewUri2)` is true. Both are the only places in this handler that depend on `UriUtils`. I want them to call `CompatUtils.isUriResolvable`, so this file no longer needs the `UriUtils` import. I could keep `UriUtils` as a thin wrapper instead, but that would leave two helpers that could drift apart. Pointing callers straight at the shared helper keeps one definition of "usable URI".

The logic around the check must stay as it is. The index 8 refusal stays separate from the URI check, and the image path still gates on the same condition. I still need to confirm that `isUriResolvable` treats null and unreachable URIs the way `isReadable` did, since a difference there would quietly change which attachments get through. Other callers of `UriUtils` probably need the same update before the class can go. Tests should check three cases: an audio attachment with an unresolvable preview is refused, index 8 is refused even with a resolvable preview, and an image attachment with an unresolvable preview skips the settings path.